The quick search in the plant list only updates one page's list properly. Each pager page has its own list, but after typing in the search box or pressing cancel, the page on screen can keep showing stale plants or a wrong count. The neighbouring pages are not reliably refreshed either. Every page (Botanical, English, Gujarati, Hindi) should always show the current filtered plant list, and go back to the full list after cancel, whichever page was created last.

All pages read the shared `arrplant` at call time. Each page view, though, gets its own `LstAdp(pos)`, and `adpter` is overwritten with whichever was created most recently. Search and cancel reassign `arrplant` and call `notifyDataSetChanged` on `adpter`, so only the ListView bound to that one adapter hears about it. The pager keeps neighbouring pages alive, so the visible page is often not the last one created. Its ListView then sees `getCount` change without a notification, which probably gives stale rows or ListView's "adapter content changed" error.

I could keep a list of every adapter and notify each one. A lighter option fits the comment that `arrplant` is shared. I would add one `DataSetObservable` on the activity and override `registerDataSetObserver`, `unregisterDataSetObserver` and `notifyDataSetChanged` in `LstAdp` to use it. Every page's ListView then registers with the same observable, and a change told to any adapter reaches all of them. A ListView that unregisters on detach is removed from the same place, so destroyed pages do not leak observers. `notifyDataSetInvalidated` still goes through BaseAdapter's own observable, which now has no listeners. Any callers of it still need a look. The tests should pin down a few things. Filtering "Ficus" on page 0 gives two rows. Switching to page 1 shows zero rows and the no-plant text. Typing "basil" there shows only "Holy Basil". Cancel hides the bar and brings back all six rows.